MainActivity's members have new names, but GameRenderer and other helper classes still call the old ones, so the project no longer builds. Every caller should use MainActivity's current names and behave exactly as it did, so the game renders, plays music and handles input again.

GameRenderer reaches into MainActivity on every frame. It calls a static helper to draw, bumps a per-activity counter, and once the counter reaches 60 it resets it to 0 and calls the frame-rate helper. In onSurfaceChanged it sets targetFps to -2 and passes width, height, gameWidth and gameHeight to a static helper. Those helpers and the counter field now go by renderFrame, updateTargetFps, sendRealScreen and status. The same kind of drift hits the other callers: current becomes atual, musicPlayer becomes mediaPlayer, and the keyboard fields and methods change too.

I could add forwarding aliases in MainActivity instead. That would leave two names for one field, such as the frame counter, and the two could drift apart. Renaming the call sites keeps a single source of truth. I need to confirm that status really is the old frame counter and that nothing else writes it. Otherwise the once-per-60-frames rate update would fire at the wrong times. A test should check that updateTargetFps runs once every 60 frames and that sendRealScreen gets its four sizes in the same order as before.